The selector loop in TCPServer's worker thread tracks whether the last pass did any work in a local variable called `flag`. The name says nothing about its meaning, so a reader has to trace every assignment to see that it decides whether the thread sleeps before the next select. Give it a name that states its purpose, so the idle-backoff logic can be read at a glance. Runtime behaviour must not change.

Today the thread sets the variable to true right after `notifyAll()` under the lock, so the first iteration skips the sleep. Each iteration then does `Thread.sleep(10)` only when the variable is false, resets it to false, and calls `selector.select(100)`. For each selected key, the variable goes back to true when the key is invalid and the request is closed, when `processAccept`, `processRead` or `processWrite` returns true, or when the key handling throws and the request is closed. The outer catch for Throwable sets it to false. So the variable means "the last pass did real work, don't back off". I'll rename it `busy`, which reads correctly at every use: `if (!busy) sleep`, and `busy = true` after useful work.

This is only a rename, with every read and write kept in place, including the false in the generic catch and the true before the loop starts. I'm not touching the logic, even though some of it invites questions, such as sleeping 10ms on top of a 100ms select timeout. The variable is local to this run method, so nothing outside it changes. No new test is needed beyond checking that the build and the existing server tests behave as before.